The kit editor menus name the clicking player `player1` in every click handler, right next to the menu owner `player`. A reader cannot tell which one is meant, and in the "Quay về" (back) button of the kit manager it matters: that handler uses the clicking player, while the handlers around it use the owner. I want the handler parameter renamed to something that says it is the person who clicked, in every handler in the kit manager, icon editor and item adder menus. Nothing in how the menus behave should change.

Every `menu.set` call in `openKitManager` and in the two slot-0 editor menus passes a lambda with six parameters: the clicking player, the item stack, the click type, the clicked slot, the inventory action and the inventory. The first one is called `player1`. Almost every body ignores it and uses the enclosing method's `player`, either directly (`openItemEditor(player, kit, 0)`, `openKitDestroyer(player, kit)`) or by passing it to `new Anvil(player, ...)`. The back button on slot 13 is the exception: it calls `openAdminMenu(player1, 0)`.

The name `player1` was probably chosen because a lambda parameter cannot reuse the name of a local already in scope, and `player` is the method parameter. So the name only avoids a clash. It says nothing about what the value is, and `player1` next to `player` reads like a typo or a second player. Someone scanning the back button could easily "fix" it to `player` or think the others are wrong. The name `clicker` says what the value is: the player whose click fired the handler. It also cannot be mixed up with the menu owner.

I could instead make every handler use the lambda's own argument in place of the captured `player`. That would arguably be tidier, but it changes which object each handler acts on. It is probably the same player in practice, yet I should not rely on that without checking how `InventoryManager` dispatches clicks. I could also leave the one back button as it is and only add a comment. That would not help the dozen other handlers, which carry the same confusing name. A plain rename keeps behaviour exactly as it is: the back button still acts on the clicking player, and the rest still act on `player`.

There is a scoping detail to keep in mind. Inside several handlers an anonymous `AnvilHandler` declares `handle(Player player, String text, ItemStack itemStack, AnvilSlot slot)`. Parameters of a method in an anonymous class may shadow outer names, unlike lambda parameters. So that inner `player` and `itemStack` are legal today and stay legal, and the rename does not touch them. I still need to make sure `clicker` is not already a local or field name that one of these lambdas can see, or the lambda will fail to compile. The empty `{}` handlers on the barrier slots get the same rename so that every handler in the file is consistent.

The rename needs to reach every handler in these three menus, including the lambda on the slot-8 add button in the item adder that reads `inventory.getItem(0)`. I should also search the rest of the file for any other `player1` lambda, so that no handler keeps the old name. No other files should need changes, since only lambda parameter names change and the `InventoryManager` handler signature stays the same.

As for checks, the main one is that the file still compiles, which also confirms the new name causes no shadowing error. After that, a quick manual run should show that each kit manager button opens the same anvil or sub-menu as before and that the back button returns the clicker to the admin menu. The icon editor and item adder should still read slot 0 when their confirm button is clicked. There is no new logic to unit test.